The withdraw button consumer in the virtual card withdraw screen accepts any object and casts it to Boolean at runtime. This hides type mistakes until a ClassCastException occurs. It should declare that it consumes Boolean validity values, so that misuse fails at compile time and the consumer plugs into RxJava streams directly.

Right now WithdrawButtonConsumer has an unused type parameter T. It implements the raw ThrowingConsumer, so accept takes an Object and casts it to Boolean before it sets withdrawBtn's enabled state on the fragment's binding. The generic parameter gives no type checking. A stream that emits anything other than a Boolean compiles cleanly and only fails when the cast throws. The javadoc above accept seems to describe that cast throw, and it will probably need rewording once the cast is gone.

I'll drop T and implement io.reactivex.functions.Consumer<Boolean>, so accept takes a Boolean directly. That puts the check at the subscription site instead of at runtime. FundValidityConsumer gets the same treatment, so the two stay consistent. Wherever these are subscribed, the stream must be typed as Boolean, and that still needs a look. A test should confirm that emitting true and false toggles withdrawBtn.